The screen-preview launcher only reaches the language and theme through back doors. One screen writes the theme preference before start-up. Another calls the language-saving routine directly. A third opens the GPS dialog with the permission already granted. Now that language, theme and a device-calendar-events switch are real rows in the settings, and the GPS row explains and asks for permission itself, I want to drive these exactly as a user does. That means choosing in the settings, following the window when a choice rebuilds it, and answering the permission prompt with an input of "allow". It also needs a calendar event to be seeded with -Devent=TITLE, and, when no tab is given, a print of which settings rows the opened screen shows.

Today `start` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The "theme" screen cheats: it writes the "Theme" preference before launch, then prints the resolved theme. "language" calls `ComposeLambda.saveLanguagePreferences` with a no-op callback and dumps the app preferences. "gps" grants ACCESS_FINE_LOCATION and calls `AppUtils.showGpsLocationDialog` with the view lifecycle owner of a bare `new Fragment()`, which probably has no view and so may not even work. None of these exercise the real UI. Now that `PreferenceTabFragment` tab 0 carries language and theme list preferences whose change listeners call `activity.recreate()`, I can retire all three shortcuts and reach them through `openSettings`. The GPS row (`SettingsClickHandler` kind 1) now goes straight to `showGpsLocationDialog`, which asks for the permission on its own.

The core problem is recreation. After a choice, Robolectric's controller swaps in a new activity, and anything holding the old `MainActivity` acts on a destroyed window. So I keep the `ActivityController` in a static field and always read `controller.get()` for the current window. In `openSettings`, before each click after the first, I check whether the window was rebuilt by comparing `controller.get()` against the activity I hold. If it was, I switch to the new one, click `R.id.settings` again and select the tab, so a chain like -Dclick=Language;Theme keeps working. A small helper does the comparison and prints "window rebuilt, theme …" using `callGetThemeResId` on the new activity, which replaces the old "theme" output. After `openScreen`, `start` idles the main looper and re-reads `controller.get()` before printing and rendering. That way the final picture is the rebuilt window, not the dead one.

For the permission flow, `clickPreference` can no longer assume a click opens a dialog. The device-events switch may just toggle, and `getLatestDialog` would then return a stale one. I remember the latest dialog before the click and treat it as "no dialog" if it is unchanged. The input "allow" presses the AlertDialog's positive button and reads `getLastRequestedPermission`. It grants those permissions on the application shadow, then calls `onRequestPermissionsResult` with zeros, which equal PERMISSION_GRANTED. Finally it prints whatever new dialog appears. This mirrors the `allow` helper in `SettingsScreenTest`, so both agree on how a grant is simulated.

Seeding events uses the `DeviceCalendarProvider` test provider. With -Devent set, I fill its title and a time of noon today in the system zone, then register it under `CalendarContract.AUTHORITY` before the activity is built, so the first query sees it.

An empty -Dtab now means "as the settings button opens them". `PreferenceTabFragment` takes a preference key to bring into view, so I want to see which rows land on screen. A helper walks the first child of `R.id.preferencesContent` as the scroll view. It lists rows whose top and bottom overlap the visible band, and prints the scroll offset, list height and viewport height. I only run it when the window was not rebuilt, since otherwise the activity I hold is gone.

Edge cases: an "allow" with no dialog passes null, and the instanceof check skips the button press. `request` could be null if nothing was asked, which would throw, and that failure is acceptable in a preview tool. A test should pin down several things. Choosing Language writes "fa" and the default holiday types and gives a new activity. Choosing Theme position 2 yields `R.style.DarkTheme`. The device-events switch asks for the calendar permission and then shows the seeded event of the day.